Across the app, colours and layout values are passed as bare numbers such as 0, -1, -2 or 17. In this SNS list item view, the highlight colour on the content text is a raw 0. Readers have to know that 0 means transparent. The literals should become the named platform constants, with no change in behaviour, so the code reads plainly and is easier to maintain.

In SnsPersonalListItemView, after the emotion-formatted content is set on contentTextView, the code calls setHighlightColor(0). That way, tapping a clickable span draws no background. A comment right above the call has to explain that 0 is transparent, which shows the literal does not speak for itself. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The only other change this file needs is the android.graphics.Color import. I am keeping the call itself and not moving the styling into XML or a theme attribute, because the goal is readability with zero behavioural risk.

The same cleanup is going on in other views. They swap setBackgroundColor(0) for Color.TRANSPARENT, -1 for Color.WHITE, and raw layout sizes and window flags for their named constants. Nothing here should need a new test. A quick manual check that tapping the ellipsis or a span still shows no highlight is probably enough. The existing comment can stay or be shortened.